The metadata class caches type info in a map that some lookups read without holding its lock. When the data store serves several threads, those unsynchronized reads of a plain HashMap can see a broken or partly built map. The layer id lookup also leaves its ResultSet open after reading it. Lookups from concurrent callers should be dependable, and no result set should leak per call.

_typeInfoMap is a HashMap that is created in the constructor. Its doc comment says entries are only added, never removed. Writes happen under _lock, but some lookups read the map without taking that lock. A HashMap written by one thread and read unsynchronized by another gives no visibility or structural guarantees. I could widen the lock around every read, but the add-only map suits a ConcurrentHashMap. That keeps the lock-free reads and makes them correct, and the Map-typed field does not change. I'll update the comment so it says why the map is concurrent. I still need to look at whether any check-then-put happens outside _lock. If one does, two threads could each build a TypeInfo, so that path should stay under the lock.

In the layer id lookup, the ResultSet from _stmtLayerId.executeQuery() is never closed. The method returns straight out of rs.next(), or returns -1. I'll store the id in a local that starts at -1, close rs, then return the local. The prepared statement is reused, so it stays open. A test should check that an unknown type name still gives -1 and a known one gives its layer_id. A concurrent-lookup test would also help.